When a workgroup update changes a territory's TerritoryID, the existing commission splits stored under the old ID are never cleaned up. The lookup runs against the new ID, so the old splits stay behind as orphans next to the newly saved ones. Updating a territory should replace its splits even when the ID itself changes.

In the CHSC_TERRITORY branch of the update, trty.setTerritoryID is called with the request's TerritoryID first. Later, CHSC_TERRITORYSPLIT.getAllForTerritory is called with trty.getTerritoryID(), and each split it returns is deleted. By that point the getter returns the new ID. When the ID changes, the lookup finds nothing under the new ID, or finds the wrong rows, and the splits under the old ID survive. The fix is to capture the ID in a local, strOldTerritoryID, before any setter runs, and pass that to getAllForTerritory. Moving the split deletion above the setters would also work, but that reorders a long method. Capturing the value keeps the current flow intact. I'm also updating the comment above the lookup to describe the new behaviour.

When the ID is unchanged, the old and new values are equal and behaviour stays the same. The non-atomic delete-then-save pattern stays as it is. It still needs a look whether the new splits are saved under the new ID. A test should change a territory's ID and then check that no splits remain under the old ID and that only the request's splits exist.